The view binding classes for the dialog and game fragment layouts, such as FragmentForgotDialogBinding, do not build. They import R$id and R$layout from com.renralio.alpha786 and use those names for every layout and view ID lookup, but Java source cannot refer to the generated resource classes that way. These bindings need to compile against the app's normal R class so the layouts can be inflated and bound again.

FragmentForgotDialogBinding inflates fragment_forgot_dialog through R$layout. Its bind method then goes through the labeled missingId block, storing each ID from R$id before calling ViewBindings.findChildViewById. The IDs are bid_button, edMobile, iv_cross, ly and submit. It is unclear why the dollar form is used. In source, R.id and R.layout are nested classes of R, and javac does not resolve R$id or R$layout as imports of them, so the file cannot compile. FragmentUpdateDialogeBinding, FragmentErrorDialogBinding, FragmentWithDrawTermConditionDialogBinding and FragmentFullSangamBinding use the same form, and other bindings probably do as well. I need to check the rest of the project for any remaining R$ references.

The fix is to import com.renralio.alpha786.R once and write R.layout.* and R.id.*. I could import the nested classes directly and use bare id.* and layout.*, but that reads poorly and breaks the usual binding convention. The control flow stays as it is: inflation with attach false followed by a manual addView, the lookup order, and the break-on-null path that reports the missing ID. Only the way the constants are named changes. The main risk is an ID that does not exist in the XML, which would now fail at compile time instead of staying hidden. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes a view and checks that the exception names that ID.